The margin-trade test checks the row counts of the common query menu's reports. It never checks that each row in that menu actually opens something. A row wired to nothing, or to the wrong handler, would pass unnoticed. The test should prove that tapping any row of the query menu opens a screen, so dead entries get caught.

Right now the test reaches the margin query menu only through queryRows, which counts the rows a report returns for the new-stock numbers, winning lots and short-selling targets. That covers three entries. Nothing walks the whole menu. I want a check over every row. I'll open the queries menu through the existing open helper and find the MarginCommonQueryMenu fragment in the host's flContent container. Then I take its listView, and for each adapter position I fire performItemClick with a freshly built row view. Each click should leave a started activity on the host's shadow, so I assert that getNextStartedActivity is non-null. The message names the adapter item, so a failure points straight at the broken row.

Popping the next started activity on each pass also clears the queue. That keeps one row's launch from counting for another. I don't check the target class, only that something starts. The per-report checks already pin content, and this guards against silent no-ops. The file needs assertTrue and shadowOf available. I should confirm that listView is reachable from the test's package.